Every layout binding in the app (toolbar, main activity, home, data and setting fragments) carries the same five no-op overrides for variables, field changes and execution. None of these layouts declares variables. I want that boilerplate written once, so each binding only finds its views by id and adding a layout stays cheap.

ToolbarBindingImpl maps its views with mapBindings, clears the root tag and calls invalidateAll() from its constructor. It then overrides invalidateAll to call requestRebind, hasPendingBindings and setVariable to return false, onFieldChange to return false, and executeBindings to do nothing. FragmentDataBindingImpl, FragmentSettingBindingImpl, ActivityMainBindingImpl and FragmentHomeBindingImpl repeat those same five bodies word for word. Their class comments repeat the same "no variables, nothing to execute" note.

I'll put the overrides in one package-private abstract class over ViewDataBinding. Its constructor passes 0 local field count to super. Each Impl keeps only its view lookup. The constructor's invalidateAll() call now resolves to the inherited override. ToolbarBinding and the other abstract parents probably have to extend the new base rather than ViewDataBinding directly, and they still need a look. Each class comment becomes just "finds views by id". A test should pin down that each binding still inflates, that its views are non-null, and that setVariable returns false and hasPendingBindings is false.